Across the app's fragments, the coarse-location permission request passes the bare number 1008 as its request code, repeated at every call site. Anyone reading or changing this has to know what 1008 means and keep every copy in step. All location prompts should use one shared, named request code, and their behavior should stay exactly the same.

In the itinerary-posting fragment, the two address clicks (the one whose comment describes address search, and the tvLocationDeparture one) each call checkPermission with ACCESS_COARSE_LOCATION and arrayOf(1008), and return early when it gives false. The same literal appears in the order details, tracking, trip details, track location and send-shipment screens. Whatever handles the permission result probably matches on this code, so one mistyped copy would silently break that handling. I will refer to a named constant on BaseInterface. Some fragments already implement BaseInterface, but this one does not, so here I import it and qualify the reference as BaseInterface.LOCATION_PERMISSION rather than adding the interface to the class. I will also update the comment that names the code.

The constant needs to hold 1008. If it holds anything else, the result handling changes, and any code that still compares against 1008 needs a look. A test should check that these clicks still request coarse location with that same code, and that a false result from checkPermission still stops the click early.